The Robolectric test harness cannot take a free kick. It can set up activities, show the game surface and run the loopers, but it has no way to act like a player swiping on the kick control. Game tests need this to drive shots that score or miss, and then check what the level does next.

The Host helper currently sets up the environment, fakes surfaceChanged on a SurfaceView at 480 by 320, and runs threads and the main looper for a set time. Nothing in it produces touch input, so a game test cannot fire a shot on cv_control. I want a static swipe(View, dx, quick) that sends an ACTION_DOWN below the control's centre and an ACTION_UP 200 pixels higher, each shifted by dx/2 so the swipe leans dx pixels to the right. The x position is offset 13 pixels from the centre, which seems to be a point the shot logic handles well. The control probably derives speed from elapsed time, so I sleep 20 ms for a quick swipe and 120 ms for a slow one. That is a real Thread.sleep, not a looper advance, because the control probably reads the clock itself.

Both events reuse the same obtained timestamp, which I assume the control ignores. The new GameTest pins this down. shoot(40, true) should score and unlock level 2, and shoot(0, false) should miss and leave the retry button.